The code in GuillotineMenuView is hard to read because of its one- and two-letter local names. The inflated view is `v`, the decoded Bundle is `b`, the decoded byte array is `s`, the shopping feed is `f`, and the wrapped adapter is `aa`. There is also a leftover `mLayoutManager`, which uses the member-field prefix on a local. Similar terse names appear in other classes. I want these locals to have descriptive names so the menu loading code reads clearly and can be maintained. The menu's behavior must not change in any way.

In initViews, GuillotineMenuView inflates the shopping_guillotine layout into itself and gives the result MATCH_PARENT FrameLayout params. It then pulls out the recycler view, the hamburger and the progress wheel, and rotates the hamburger by 90 degrees. The background task builds a TreeSet of menu items that always contains "Free". When the "shopping_feed_data_key" preference is present, the task Base64-decodes it and unmarshalls the bytes into a Parcel. It rewinds the parcel to position 0 and reads a Bundle from it, recycling the parcel in a finally block. It then adds the keys of the ShoppingFeed stored under "shopping_feed_items", if one exists. In onPostExecute the task sets a LinearLayoutManager, shows the list, wraps the CategoryAdapter in a SlideAnimator, sets that as the adapter, and hides the wheel.

None of that logic is at fault. The problem is readability. A reader has to trace `v`, `b`, `s`, `f` and `aa` back to their declarations to learn what they hold. `s` is especially misleading, because by convention it suggests a String, yet it is a byte array. `mLayoutManager` suggests a field, but it is a local. I'll rename them to `view`, `bundle`, `bytes`, `feed`, `layoutManager` and `animatedAdapter`. Each name says what the value is. `animatedAdapter` also makes clear that the recycler gets the SlideAnimator wrapper rather than the plain CategoryAdapter.

I'm keeping this strictly to renames. It is tempting to also touch nearby things. Those include the always-true return value, the way the adapter captures menuListener at creation time, and the null-bundle path, where an empty or unreadable parcel could leave `bundle` null before getSerializable is called. Mixing behavior changes into a naming pass would make the change hard to review. So those stay as they are. The existing comments already describe the current behavior, and they remain accurate after the renames. I also won't promote `bundle` out of its declaration spot. It stays declared before the if and assigned inside the try, because definite assignment still holds: it is only read after the try completes normally.

The other classes with the same kind of naming get the same treatment. In ViewAnimations, `collapse` takes `target` like `expand`, and `a` becomes `animation`. In SettingsFragment, `devSwitch` becomes `errorReportsSwitch`, which matches its switch_send_error_reports id. In FindTextDialogFragment, `s`, `f`, `d`, `arg0` and `arg1` get real names. Alongside these, the EditorFragment `onFindDismissed` parameter, the replacement fragment in BottomBaseDialogFragment, and the HTML string in ResponsiveFragment are renamed. Parameter renames on overridden methods don't affect callers. Renaming the public `collapse` parameter doesn't either, since Java binds arguments by position. I should still check that no anonymous inner class or lambda captured an old name I missed. If one did, the compiler would catch it.

Because the behavior is unchanged, there is little new for a test to pin down, and compiling is the main check. An existing or simple test of the menu loading path is still useful. With no stored feed, the list should contain only "Free". A stored feed whose keys include "Free" should yield sorted, de-duplicated items. The progress wheel should be gone once the adapter is set.